In DHCPConstants, the default option-name-to-code table maps "dhcp-client-identifier" and "dhcp-max-message-size" to code 0, the pad option. Anything that looks these options up by name gets the wrong code. They should map to their real DHCP option codes so those options come out correctly.

Right now defaultCodeNamePair maps both "dhcp-client-identifier" and "dhcp-max-message-size" to "0", while the nearby entries hold real option numbers, such as "dhcp-renewal-time" to "58" and "dhcp-rebinding-time" to "59". Code 0 is the pad option, so any lookup of these two names returns a value that is wrong. Worse, both names give the same value, so the table cannot tell them apart. Per the DHCP options numbering, client identifier is 61 and maximum DHCP message size is 57, which sits just below the neighbouring 58 and 59.

The fix is to change those two values to "61" and "57". I am not touching how the map is built or consumed. Any callers elsewhere still need a look to see whether one had worked around the 0 value. A test should check that looking up each of the two names returns 61 and 57, and that no two names in the table share a non-zero code.